The lightning spirit entity class, and several of its sibling mod element classes, are full of noise that makes them hard to read and maintain. There are casts the compiler already infers, empty arrays passed where varargs would do, unused imports, float and double casts around arithmetic that would promote anyway, and a needless ItemStack round-trip just to return an item. The entity registration also hard-codes the network id instead of using the class's own id constant. I want the file tidied so it reads naturally, while spawning, AI, drops, sounds and particles behave exactly as they do now.

Today the constructor hands the entity registration to `instance.entities` as a lambda with an explicit `(Supplier<EntityEntry>)` cast. Inside, it builds the entry with a literal `1` as the numeric id. The AI setup passes `new Class[0]` to `EntityAIHurtByTarget`. The drop method wraps `mcreator_lightningParticle.item` in a fresh `ItemStack` of size 1 only to call `func_77973_b()` on it. The three sound getters cast the registry lookup to `SoundEvent`. The living-tick particle loop casts ints to float and back to double, and casts `nextFloat()` to double before subtracting 0.5D.

Most of this is just ceremony. Since the list is typed, the target type of the lambda is probably inferred without the cast, which also makes the `Supplier` and `EntityEntry` imports dead. That is worth confirming on the declaration of `entities`. The registry `func_82594_a` on `SoundEvent.field_187505_a` should already return `SoundEvent` through its generic type, so the cast does nothing. The hurt-by-target constructor takes a varargs class list, so leaving the argument out produces the same empty array. The sibling elements (lightningParticle, skyPie, tuftOfCloud, skyridiumBar, stormField, heavenlyForest, heavenFlow, heavenStalk) have the same patterns, so I'm cleaning them the same way in one pass. That way the mod doesn't end up half in one style and half in the other.

The arithmetic needs care, because I want identical numbers, not just similar ones. For `d0`, `i + random.nextFloat()` promotes the int to float, adds in float, and only widens to double on assignment. That is exactly what `(double)((float)i + ...)` did, so dropping the casts keeps the float-precision sum. For `d3`..`d5`, `random.nextFloat() - 0.5D` widens the float to double before subtracting, just as the explicit `(double)` did. The multiplier and the `EXPLOSION_NORMAL` call are left alone. The unused `i1` stays as it is, with its comment. Nothing here is semantic cleanup.

The registration id is the one real substitution. I'm swapping the literal `1` for `ENTITYID`, so I have to check that the class defines that constant and that its value matches what registration used before. If it differs, entity network ids shift, which would break existing spawn eggs or saved references. Either the value stays the same, or I accept that change on purpose.

The drop method is the edge case I'm least sure about. The comment notes that `mcreator_lightningParticle.item` is filled by ObjectHolder injection. If that field were still null, the old `ItemStack` wrapper probably produced an empty stack and returned air, where returning the field directly gives null. I still need to check how a null here is handled where the drop item gets used. In normal play, drops happen long after injection, so the field should be set and both forms return the same item. That makes the simpler form acceptable, but I'm noting it in case of very early calls.

I'm not adding a dedicated test for a readability cleanup. The checks that matter are that the mod compiles cleanly with no new unchecked warnings, that the lightning spirit still registers under the same resource location and id with its egg colours, and that it still drops lightning particles. The sound methods should return the same registry lookup for the empty key, and the particle spawning should be unchanged. A quick in-game spawn, a kill, and a look at the particles and registry id would confirm it.